When a user leaves the bind screen while the verification-code countdown is still running, the countdown keeps ticking in the background. It keeps updating a button on a destroyed activity and holds that activity in memory. The countdown should stop once the screen is destroyed.

Today each countdown step in BindActivity calls new Handler().postDelayed with a Runnable that calls updateVerifyState. That method sets the verify button's background, its text to "倒计时：" plus countDown, and its text colour, and it probably posts the next step. Each step uses a fresh anonymous Handler, so nothing keeps a reference that onDestroy could use to cancel the pending Runnable. The chain therefore outlives the activity and keeps touching its views and resources.

I want one Handler held as a field and used for every post. Then onDestroy can call removeCallbacksAndMessages(null) next to the EventBus unregister, before super.onDestroy(). Passing null clears every pending post without needing a reference to each anonymous Runnable. The other screens in this change get the same treatment: WelcomeActivity moves to a field Handler, and UserFindPwdActivity cancels its countTimer. A test should destroy the activity partway through a countdown and check that updateVerifyState never runs afterward.